The seller update callback is written against short, unclear names: a callback interface f_2, call and response types d_2 and c0, methods b and a, a response.a() check and a response.b field. This makes the success path and the failure path hard to read and hard to maintain. The callback should use the standard Retrofit callback API so its intent is clear. Behaviour must not change.

Today this callback implements f_2<LookupResponse>. Its b(d_2, c0) method does the work only when response.a() is true. In that case it dismisses the progress dialog, swallowing any exception. Then, if response.b is non-null, it sets fragment.searchType to "1" before calling loadSellerPosts. Its a(...) method handles failure by dismissing the dialog. These names map directly onto Retrofit's Callback, Call, Response, onResponse, onFailure, isSuccessful() and body(). I'll switch the imports and signatures to those and replace a() and b with isSuccessful() and body(). The class comment also mentions response.a(), so it needs updating too.

I'm keeping the method bodies as they are. In particular, searchType must still be assigned before the reload, and the dialog should still stay open when the response is not successful. The sibling profile callbacks are being converted the same way, and other callers that construct this callback probably need a check to confirm they pass it to a Retrofit Call's enqueue. A test should check three things: a successful response with a body sets searchType to "1" and triggers one reload; a successful response with a null body dismisses the dialog without reloading; and a non-successful response neither dismisses the dialog nor reloads.